The field `lit` in the flash activity is misleading. It reads as "the light is on", but it actually records whether strobe (a non-zero level) is selected rather than steady light. The on/off toggle state lives in `isOn`. Readers of the activity and its click listeners misinterpret the state because of this. Rename it so it says what it means, with no change in behaviour.

`lit` is set false when the level is 0, the branch that sets `stopStrobe` and leaves the light steady per `isOn`. It is set true for any other level, where a strobe starts only if `isOn` is already true. So `lit` is true even while the light is off, which makes it a mode selector and not a light state. The toggle listener's own doc comment already calls it the strobe-or-steady selector. The show listener checks it together with `mode == 2`. A name like `strobeSelected` matches the doc comment and removes the clash with `isOn`.

The field is package-visible and read directly by `NewFlashShowListener` and `NewFlashToggleListener`, so those reads and the doc comment must be renamed together. Any other references still need a search, because a missed one breaks compilation. Since this is a pure rename, existing toggle and strobe behaviour should be unchanged. A test should pin down that level 0 clears the flag and that non-zero levels set it regardless of `isOn`.